When the sketcher window is narrower than a toolbar row, the toolbars in that row get cut off, and their buttons can no longer be reached. The stand-alone window opens at whatever size its contents ask for, which is awkward, and keyboard input does not go to the drawing area at start. Also, molecules loaded without coordinates (for example from a line notation) appear collapsed instead of drawn. Wanted: toolbar rows shrink with the window, and the items that no longer fit stay reachable from a "more" menu. The window opens at a sensible fixed size with the canvas focused. Coordinate-less molecules arrive laid out in 2D.

In layOut, every north or south toolbar row is a JPanel with a leading FlowLayout and zero gaps. FlowLayout reports a preferred width equal to the sum of its children and never squeezes them. When the window is narrower than that, the trailing toolbars are simply clipped. In the stand-alone main, frame.pack() hides that, because the frame opens as wide as the widest row, so the problem only appears once the user shrinks it.

I'll build each row as Box.createHorizontalBox() instead. A BoxLayout honours minimum sizes, so before adding each bar I set its minimum size to width 0 and its preferred height. The box can then take width from the bars while keeping the row height stable. The toolbar itself then has to cope with being narrower than its preferred width, by moving the items that no longer fit into a "more" menu. I still need to check that the toolbar class actually does that when it is given less than its preferred width. The layOut comment should say that rows may shrink. The FlowLayout import goes, and Dimension comes in, which also lets the later canvas.getSize() line drop its fully qualified java.awt.Dimension. West and east bars are untouched. The row-grouping logic, which starts a new row on a change of row number or anchor, stays as it is.

In SketchMain I'll replace pack() with setSize(900, 650), so shrinking behaviour is actually exercised and the window has a predictable size. After setVisible I'll call panel.changeFocus2Canvas() so typing goes to the canvas. For molLoaded, after fusing the fragments, a molecule with getDim() == 0 has no coordinates. I'll call m.clean(2, null) before it is either handed to createSM as a piece or used to replace the molecule. Molecules that already have 2D or 3D coordinates must not be cleaned. I'm also dropping the public getLoader accessor, which I believe nothing uses any more. I still need to confirm there are no callers across the project.

Tests should cover several things. A row of toolbars inside a container narrower than their total preferred width keeps its row height, and the box never demands more width than it is given. molLoaded with a zero-dimension molecule yields coordinates in both the 0x20000 piece path and the replace path. A molecule that already has coordinates keeps them unchanged. Fusing several fragments that lack coordinates gives one laid-out molecule.